The groups service and the code around it carry placeholder names that make the code hard to read and maintain. The constructor parameter is called paramrealm. The locals in the group sync are i1, i2 and copyToRealmOrUpdate, and they say nothing about what they hold. The group-rename method is exposed as editGroupName2 even though no other variant exists. Similar "2" suffixes and vague locals show up in neighbouring services and presenters. I want these renamed to descriptive names, with callers updated and no change in behaviour, so the sync and rename paths can be read and reviewed easily.

Right now the GroupsService constructor takes paramrealm and assigns it to the realm field without this., which only works because the names differ. In the sync mapping, i2 holds the group's id, and i1 is set to 1 when a GroupsModel with that _id already exists and to 0 when it does not. Only groups where it is 0 go into modelRealmList. The result of copyToRealmOrUpdate is kept in a local named after the method itself. None of these names explain intent, and the existing comment about the check has to work around them.

My plan is a pure rename. The constructor parameter becomes realm and is assigned through this.realm, which is the usual pattern. i2 becomes groupId, i1 becomes stored, and the saved list becomes savedGroups. I'm keeping the int flag and the count() != 0 comparison as they are instead of collapsing them into a boolean. That keeps the logic identical and the change low-risk. editGroupName2 becomes editGroupName. Its caller in EditGroupActivity has to change in the same pass, or the build breaks.

The same cleanup goes through related files. In UsersService, searchUsers2 becomes searchUsers. WelcomePresenter and MessagesPresenter call create, uploadImage, register and signIn instead of the suffixed versions, so those declarations in APIService and AuthService probably need renaming too. I'll search for every remaining reference. Some locals are renamed as well: group_id2 in MainService and membersGroupModelObservabl in MessagesPresenter. Since nothing behavioural changes, the main check is that the project compiles. If I add a test, it should pin down that sync still returns only the groups not already stored, and that the deleted-flag and empty-response paths behave as before.